The dispatch adapter `DispatchFunctionPredicate` implements its mapper, predicate and bi-predicate roles through interfaces with unclear short names (`Ao.m_2`, `Ao.n_2`, `Ao.d`). Its methods `apply_2` and `d`, and result casts such as `Hq.a_2`, `vo.v_2` and `vo.e`, say nothing about what they stand for. That makes the class hard to read and hard to pass straight into standard RxJava operators. It should declare itself against the real RxJava 2 functional types and cast forwarded results to the real reactive source types. Each selector must keep behaving exactly as it does now.

Today `DispatchFunctionPredicate` wraps a `target` and a `selector`. Its `apply_2` switches on the selector, casts the target to a specific callback type, invokes it and casts the result. Some selectors produce reactive results: `Hq.a_2`, `vo.v_2` and `vo.e`. Others produce plain values such as `TradingExpiration`, `Boolean`, `Pair` and, in the else case, `LinkedHashMap`. Its two-argument `d` always forwards to `ItemComparer` and returns a `Boolean`. The trouble is naming. The supertypes and result types carry unclear identifiers, so a reader cannot tell that this is a Function/Predicate/BiPredicate trio returning Publisher, Single and Completable sources.

From how the branches are used, I read `Ao.m_2` as `io.reactivex.functions.Function`, `Ao.n_2` as `Predicate` and `Ao.d` as `BiPredicate`. I read `Hq.a_2` as `org.reactivestreams.Publisher`, `vo.v_2` as `io.reactivex.SingleSource` and `vo.e` as `io.reactivex.CompletableSource`. I'll rename `apply_2` to `apply` and `d` to `test` so they override the real method names. The predicate's single-argument `test` and the bi-predicate's two-argument `test` are distinguished by arity, so they can sit side by side.

I am deliberately not touching `bo.c_2.a_2`, because its meaning is unclear to me. Guessing there would risk a wrong override. The same reasoning keeps every selector number and every non-reactive cast as it is, including the else branch's `LinkedHashMap`.

The other adapters in the project probably use the same unclear interfaces and casts, and they need the same treatment. Some also use a `MaybeSource` counterpart and an emitter type, so I need to check each mapping rather than assume. If any class still implements the old names, overrides break or callers see mismatched types.

A test should pin down several things:
- Selectors 0 and 6 return a `Publisher`.
- Selectors 5, 8 and 14 return a `SingleSource`.
- Selectors 9 and 10 return a `CompletableSource`.
- A selector outside the listed ones falls through to the `LinkedHashMap` case.
- A wrongly typed result throws `ClassCastException` rather than passing through.
- The two-argument `test` forwards to `ItemComparer` for selectors 2 and 11.
- An instance can be handed directly to RxJava operators such as `flatMap` and `filter`.